The task-list adapter handles image loading through types and methods with unclear names: `f_2` for the loader, `d_2` with its nested `a_2` builder for the options, and calls like `a(...)` and `c(...)`. No one reading the code can tell what it does. For example, you cannot see that icons get cached in memory and on disk. The adapter should use the image-loading library's real, readable API, with the same behaviour as today. The other adapters and the topic post list screen are getting the same cleanup, so the project stays consistent and can be maintained.

Right now TaskListAdapter keeps an `f_2` loader and a `d_2` options object. `setImageLoader` builds the options with `new d_2.a_2()`, calls `a(true)` and `c(true)` on it, then `a()`, and stores the result. In `getView`, both the header row and the task rows first set the `lis_card_icon` placeholder. They then call `imageLoader.a(dto.thumbnail, iconView, imageOptions)` and tag the view with the URL. The code works, but every name in that path is meaningless. The same builder sequence shows up in MrListAdapter and FeedAdapter, and in MrListAdapter it goes alongside other option setters. I read the two boolean calls as enabling memory caching and disk caching.

I am switching to the Universal Image Loader names: `ImageLoader`, `DisplayImageOptions` and `DisplayImageOptions.Builder`. The calls become `cacheInMemory(true)`, `cacheOnDisk(true)`, `build()` and `displayImage(url, view, options)`. The main risk is mapping a single-letter method to the wrong meaning. I am taking `a(true)` as `cacheInMemory` and `c(true)` as `cacheOnDisk`, the same reading MrListAdapter and FeedAdapter get in this same cleanup, so the three adapters stay consistent. I could keep the odd names and just add comments, but only the real API lets readers rely on the library's documentation. I am changing nothing in the tag check, the placeholder order, or the null state before `setImageLoader` runs. Both fields still stay null until that call.

`setImageLoader` now takes a `ImageLoader` argument, so every caller that passes the loader in needs checking. Those callers probably already hold the same object under its new type, but each one still needs a look. The other adapters and TopicPostListActivity are moving to the same types alongside this. A test should confirm that the built options cache in memory and on disk. It should also confirm that binding a row calls `displayImage` once with the thumbnail URL, and skips the call when the view's tag already holds that URL.